The vCard helper class exposes misspelled names: the method that escapes special characters for export is spelled "escapeSpecialCharaters", the accessor for the encoded line-break substitute is "getlineSeperatorSubsitute" (misspelled and oddly cased), and the matching private constant carries the same typos. Every item processor that writes vCard values calls these names, so the mistakes spread into the calling code and make them hard to find by search. The names should be spelled correctly and follow normal camel case. Import and export output must stay byte-for-byte the same.

The utility class now does three jobs that matter here. escapeNewLines turns CRLF, lone CR, lone LF and the system line separator into the quoted-printable substitute "=0D=0A". It then adds a soft line break "=\r\n" after each substitute, and drops a trailing soft break so the value ends on the bare substitute. The unescape path turns that substitute back into the platform separator. Separately, escapeSpecialCharaters escapes values for export, and the name, address, org, nickname and note processors all call it. The behaviour is fine. The trouble is the spelling of the constant LINE_SEPERATOR_SUBSITUTE, the public getter getlineSeperatorSubsitute, and escapeSpecialCharaters.

I am renaming only. The constant becomes LINE_SEPARATOR_SUBSTITUTE, the getter becomes getLineSeparatorSubstitute with the "L" capitalised, and the escape method becomes escapeSpecialCharacters. The local variable in escapeNewLines is renamed to match so it still reads as the "with soft break" form of the constant. Method bodies, the constant's value "=0D=0A", the appended "=\r\n", the order of replacements (CRLF first, so it yields one substitute rather than two), and the NON-NLS markers all stay as they are. Nothing about encoding changes.

There is another option: keep the old public methods as deprecated wrappers that delegate to the new ones. That only pays off if something outside this project compiles against the class. The callers I know of are the item processors: AbstractSingleTypeItemProcessor, NameItemProcessor, AddressItemProcessor, OrgItemProcessor, NickNameItemProcessor and NoteItemProcessor. Updating them directly is cleaner than carrying misspelled aliases forever. Whether any other caller exists, for example another module or a test, still needs a look across the whole project before I drop the old names. A compile of everything is the real check.

The edge cases are all about not changing behaviour by accident. The constant is private, so renaming it touches nothing outside the class. The getter and the escape method are public, so every call site has to move in the same change or the build breaks. NoteItemProcessor chains a replace of "=" with "=3D" after the escape call, and OrgItemProcessor turns "\\;" back into ";". Both chains stay intact and only the method name changes. I also keep the trailing-soft-break handling exactly as it is, because it depends on endsWith and on the length of the substitute-plus-soft-break string.

Existing tests that reference the old names need updating. Beyond that, a test should pin down the unchanged output. It should check that escapeNewLines on text with CRLF, lone CR and lone LF gives one "=0D=0A=\r\n" per break, with the last break ending as plain "=0D=0A". It should check that getLineSeparatorSubstitute returns "=0D=0A=\r\n". It should also check that escaping followed by unescaping a string with commas and line breaks round-trips, allowing for the platform separator on the way back.